The reporting classes import and annotate Context parameters with androidx.annotation.PinchCountsActivation. That is not a real AndroidX annotation, so these sources fail to compile. The parameters should carry the standard non-null annotation so the build works and callers, lint and Kotlin get a proper nullability contract.

In SummaryStats, logSummary takes a Context marked with @PinchCountsActivation, imported from androidx.annotation. The AndroidX annotation library does not provide an annotation by that name, so the import cannot resolve. Its intent is unclear, but its placement on Context, String and AdRequest parameters suggests it was meant as the usual non-null marker. The right fix is androidx.annotation.NonNull. I will not delete the annotation, because that would drop the nullability hint. I also won't define a local annotation with that name, because lint and Kotlin interop would not recognise it.

The same import and annotation occur in other reporter classes, in AdReadyCallback.onAdReady, and in CachedAdEntry.loadAd. That method has three annotated parameters. I have to replace every occurrence and then search the project for any I missed. The change is annotation-only, so no behaviour changes. The check is that the module compiles cleanly and that lint still flags a null Context passed to logSummary.